Several Robolectric screen tests each carry their own copy of the same scaffolding. Each has a context field, a helper that builds and starts activities, an @After that tears them down in reverse order, and the steps to open the calculator as a paying subscriber. Some also hold network-online setup or main-looper idling. The copies have already drifted: one teardown never clears its list, and one helper returns controllers instead of activities. I want these tests to share one set of helpers, so each test reads as the user steps it checks and fixes land in one place.

Right now NotificationActivityTest keeps a context from RuntimeEnvironment and a list of ActivityControllers. It has a start method that builds and sets up an activity and records its controller, and a close method that pauses, stops and destroys the controllers newest-first and then stops the local HttpServer. A private online() gives the active network the internet capability through ShadowNetworkCapabilities. Two tests open MainActivity by first calling InAppPurchaseHelper.setSubscriptionForTesting with a date a day ahead. TapeListActivityTest, SettingsActivityTest and HelpActivityTest carry near-identical copies of the same pieces. HelpActivityTest's close never clears its list. SettingsActivityTest's start hands back the controller, it sets the paid state in a @Before, and it adds its own static idle() and a back() helper.

The cause is plain duplication: each screen test repeats the scaffolding of the others. I'll move the common pieces into an abstract base class, Screens, that these tests extend. It will hold context, start, close, idle, paidMain() for the subscribed MainActivity, and online(boolean) for connectivity. I'm choosing inheritance over a JUnit rule or a static utility class because the tests call these helpers unqualified all through their bodies, like start(...), drawer(...), context.getString(...). Keeping them as inherited members leaves the test bodies almost untouched. A rule would have to be referenced by name at every call. SettingsActivityTest's back() works on controllers and its own list, so where it ends up still needs a look. I'll decide that against the base class's tracking.

NotificationActivityTest is the awkward case because its teardown does more than close activities: it also stops the HttpServer. In JUnit 4 an @After method overridden in a subclass replaces the parent's, and only the override runs. So the override keeps @After, is marked @Override, and calls super.close() first, then stops the server and nulls the field. That order destroys the activities before their server vanishes, which matches the current order.

For online, the base version takes a boolean. The two existing calls that switch the network on become online(true). The default, with no capability set, still gives the offline path that drawerWelcomeFetchesWhenNothingIsCachedAndAlertsWhenTheFetchFails relies on for its first alert, and the error-page loop in the other test relies on too. I need to make sure the base class does not call online in its own setup, or those offline assertions would break. paidMain() has to set the subscription before starting MainActivity, as the inline code does now, and start it with a null intent. Tests like the Notification one also need start(Class, Intent) returning the activity itself. They still use it for NotificationActivity and read shadowOf on the result.

Other changes follow from this. Imports that are no longer used come out of each test: Context, ConnectivityManager, NetworkCapabilities, Robolectric, RuntimeEnvironment, ActivityController, ShadowNetworkCapabilities, Date and List here. TapeListActivityTest's static click() calls the inherited idle() in place of shadowOf(Looper.getMainLooper()).idle(). That means idle() in the base must be static, or click must stop being static. SettingsActivityTest's sp field initializer reads context, so the base must set context at field initialization, not in a @Before. Otherwise sp would be built from null.

No new test is needed; the existing tests are the check. They should pass unchanged in what they assert. Each should still end with all started activities destroyed, and the notification tests should still see the offline alert before online(true) and the "Connection refused" alert after it. I'll run each refactored class on its own and the whole suite together, so that leftover activities or static state in the shared base do not leak from one class into the next.